The generated `$serializer` classes in the Spotify model classes, such as SpotifyDevice, are tagged with an annotation whose name, `v2.c_2`, says nothing about its purpose. We want a clearly named marker for synthesized serializer code, applied the same way everywhere, so readers and tooling can tell what it means.

Today the nested `$serializer` class in SpotifyDevice carries `@v2.c_2`, written fully qualified with no import. Some sibling models do the same, while others import `v2.c_2` and write `@c_2`. The name does not say what the annotation means. The intent is probably to flag the serializer as generated support code rather than hand-written logic. I am replacing it with `markers.Synthesized`, imported at the top and used as `@Synthesized`. A short, readable name beats keeping the old reference, and it also ends the mix of qualified and imported forms across the models. Both forms switch to the same imported usage.

The serializer body itself does not change: the INSTANCE singleton and the descriptor stay as they are. Because this is a rename, every other `$serializer` in the models needs the same treatment, and the new annotation type has to exist in the `markers` package. I still need to check its retention and target, and whether anything looks up the old annotation by reflection or through keep rules. If something does, that lookup has to move to the new name, or the serializers may stop being found. A test should confirm that each `$serializer` still encodes and decodes its model, for example a SpotifyDevice with a null id.